When a video folder scan finishes, the video backup screen never shows its results. The used and total storage figures, the progress ring and the file list stay unchanged. The scan result should fill in all of these so users can see their storage use and the videos that were found.

Today `VideoScanTask` filters the listed files and then switches to `Dispatchers.Main` to call `VideoBackupWork(fragment, rangeStart, rangeEnd, validFiles)`. Nothing behind that call applies the values to the fragment, so the scan's results never reach the UI. I'll make `VideoBackupWork` a small class in this file that holds the fragment, the total and free figures in GB, and the file list. A `run()` method applies everything, and the scan task calls it inside the existing Main block.

`run()` computes used as total minus free. It writes used and total into `mustSpaceUseTv` and `mustSpaceAllTv`, sets the progress bar's max to the total and its progress to the used amount (both as `Int`), then hands the files to `fragment.mAdapter.setData`. A class with an explicit `run()` keeps the main-thread requirement in one documented place.

A test should pin down the results for total 128 and free 40: the labels read "88" and "128", the bar has max 128 and progress 88, and the adapter receives the exact list.